The email-change confirmation screen is out of step with the rest of the profile screens. The shared fragment base, the view contract it implements and the common view helpers are being unified: one hook for installing scope modules, one set of visibility, keyboard, snackbar and view-binding helpers, and standard argument bundling. This screen still uses the older, divergent names, so it will not build against the unified code. The screen should use the same shared conventions as its sibling screens. Its behaviour must not change: the countdown, auto-confirm on four digits, loading states, resend and error messages.

Today the fragment builds its arguments with a project-specific BundleBuilder and gets its binding through FragmentViewBindings.viewBinding, passing itself explicitly. It overrides initScope to bind the ttl as a PrimitiveWrapper. For visibility and feedback it calls makeVisible, makeInvisible, makeGone, hideKeyboardFromFragment and showSnackMessageOptional. Its view methods are showTimeRemaining, setCodeLoading, setResendVisible, setResendLoading and showMessage. The sibling screens are each being moved to a single vocabulary. The recovery-confirm screen drops installScope, the recovery-password screen drops installPhoneModule, and both use installModules. EmailChangeFragment moves to showError and the plain viewBinding delegate. Once the base fragment and the view interfaces use those names, this fragment's overrides no longer match anything, so it has to follow.

The approach is a rename-and-swap with no change in logic. Arguments come from androidx's bundleOf, which takes the same Pair varargs and handles the Long ttl and the String email. The binding class comes from the app's generated databinding package. The binding delegate becomes viewBinding(FragmentEmailChangeConfirmBinding::bind). The scope hook becomes installModules. The visibility calls map one-to-one: visible, invisible, gone. I could keep thin aliases for the old helper names so this file stays untouched, but that keeps two vocabularies alive, and the overrides still have to match the renamed interface anyway. So I will update the call sites directly.

There are a few details to watch. The ttl getter comment says getLong returns 0 for a missing key. That stays true with bundleOf, because the key and type are the same, so the requireNotNull only guards against null arguments. installModules must still run before the presenter is fetched from the scope, since the presenter reads the PrimitiveWrapper. I am assuming the base class keeps that ordering under the new name, which probably holds, as the recovery screens rely on it too. The snackbar helper changes from an "optional" variant to showSnackMessage. I need to check that the non-optional one still behaves when the fragment's view is gone, because an error can arrive after the user has navigated back.

The renamed override setResendEnabled keeps its isVisible parameter and still only toggles visibility. Showing resend hides the remaining-time label and makes the button visible, while hiding it uses gone. setConfirmLoading keeps the same branches. It disables editCode, makes the time label and viewResend invisible and shows the progress. When loading ends it hides the progress with gone and shows viewResend again, without bringing back the time label. The KDoc mentions the old method names, so I will update those references so they point to showTimeLeft and setResendEnabled.

Beyond this file, the EmailChangeConfirmView interface and EmailChangeConfirmPresenter's calls have to use the new method names. I still need to look at where the presenter calls them, and at whether the base class and the helpers it relies on are being migrated as well. The auto-confirm path keeps calling presenterChange.confirmCode(code) at four characters, followed by hideKeyboard.

For tests, I want newInstance to round-trip ttl and email through the arguments and the scoped PrimitiveWrapper to carry the same ttl. I also want the view state checked after each call. setConfirmLoading(true) and (false) should leave the resend and progress views in the expected visible, invisible or gone states. setResendEnabled(true) and (false) should do the same for the button and the time label. setResendLoading should swap the button and its progress. A fourth typed digit should trigger confirmCode exactly once. A presenter test should check that it calls the renamed view methods.